The touch listener attached to the search ad's WebView uses a class with an unclear name, `o00O0O0_2`, so readers of `SearchAdView` cannot tell what it does. It should get a descriptive name, with behaviour unchanged, so the ad view code is easier to follow and maintain.

Today `SearchAdView` sets up its WebView with scrollbars off, JavaScript on and an `AdWebViewClient`. It then attaches a touch listener built as `new o00O0O0_2(1, this)`. That class in `androidx.appcompat.widget` implements `View.OnTouchListener` and stores an int `tag` and an Object `target`. The name says nothing, while the constructor shape does: a tag chooses the behaviour and the target is what it acts on. So I rename the class to `TaggedTouchListener` and leave the fields, the constructor and the tag value 1 as they are. I keep the rename narrow rather than splitting the class per tag, because other callers probably pass other tags, and splitting would change behaviour.

The class is moved, so the file name changes to match the new class name. Every other reference to `o00O0O0_2` in the project also needs updating, and I still need to search for those. The import in this file changes too. No test should see any difference: touches on the search ad WebView should route exactly as before with tag 1.